On the social classroom list screen, a full load or pull-to-refresh can make the list briefly go empty or throw an inconsistent-adapter error. The backing list is wiped off the main thread while the adapter may still be reading it. Refreshing should swap the data cleanly on the UI thread.

In the event handler for case 198, `activityList.clear()` runs on whatever thread delivers the event. Only afterwards is a Runnable posted through `HFApplication.getInstance().runOnUiThread`, and that Runnable calls `addAll(refreshDataList)` and `mAdapter.setList(activityList)`. Between the clear and the posted Runnable, the adapter keeps pointing at a list that has been emptied behind its back. If the ListView lays out or scrolls in that window, it reads a changed list with no notification. That causes a flash of empty content or an adapter-consistency crash.

The fix is to move the clear inside the Runnable, just before `addAll`. Then the clear, the refill and the `setList` call all happen together on the UI thread. I'd rather do this than copy into a new list, because `activityList` is probably shared by other handlers such as load-more, and they expect the same instance.

A test should send event 198 off the main thread while the list is visible. It should then check that the adapter never sees an empty intermediate state and ends up holding exactly `refreshDataList`.